In the history-frame click listener, the intent that opens HistoryFrameSelectActivity is named customFrameIntent, as if it opened the custom-frame picker. That misleads anyone reading or changing this handler. The variable name should describe the history screen it actually launches, and behaviour should stay exactly as it is.

HistoryFrameClickListener.onClick checks that popup.selectedImage is not null. It then builds an Intent for HistoryFrameSelectActivity, sets popup.frame.currentImgPath from the selected image's filePath, and puts the "framerow" and "selectedimage" extras. It starts the activity with request code 8, then calls FrameEditPopup.skipNextPauseSave and resetRestartCount. The local is called customFrameIntent, which probably came from copying a custom-frame listener. The code is correct, but the name points readers at the wrong activity.

I'm only renaming the local to historyIntent and updating its three uses: the two putExtra calls and startActivityForResult. The extra keys, request code 8, the null check and the calls afterwards all stay as they are, so the result handling for code 8 is unaffected. Nothing outside this method refers to a local, so no other code changes. There is no behaviour to pin down with a new test; the existing build and flow only need to keep working.